Tests that need the device on Wi-Fi each have to build the Robolectric network state themselves, as the splash test does inline. New screen tests on the way to a video visit need the same setup. Putting the device on Wi-Fi should be one shared, readable step from the common test base, so each test does not repeat the connectivity boilerplate.

Today the abstract AppTest base gives subclasses helpers such as prefs() and screen(), but nothing for network state. SplashActivityTest fetches the ConnectivityManager and calls shadowOf(cm).setNetworkInfo with a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available. Upcoming tests, probably the visit-starting flow reached from the providers screens, need that same state before a video visit, and copying the construction around is noisy and easy to get slightly wrong.

I'll add a protected static onWifi() to AppTest. It gets the ConnectivityManager from app() and installs the same CONNECTED Wi-Fi NetworkInfo the splash test uses, so that test's behaviour stays the same when it calls onWifi(). That needs imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo and the static shadowOf. Keeping it static matches the other helpers and lets static test utilities call it. I keep the exact parameters so nothing changes for the splash flow: its dialog should still clear once Wi-Fi is up, and one CONFIG call should follow after the five-second advance. Whether SplashActivityTest still uses its own ShadowNetworkInfo or NetworkInfo imports needs a look. Those may be unused after the switch, though it probably still uses cm for the offline half of the test.